The advertising plugin still imports JsonLogger from the old `logger` package, but the logger now lives in a single `log` package used across the app. Point the plugin at that shared logger so everything builds against one logger, and tidy the plugin's failure on a missing response body.

StoreAdvertisingPlugin imports JsonLogger from `logger`. Other modules are moving to one JsonLogger object in the `log` package: HomeTabGroup switches from `logging`, and LookPdfFragment and CodeQueryFragment move as well. The plugin has to follow, or it will reference a package the rest of the app no longer shares. Probably only the import changes, since the `log` object exposes log, debug and info as static functions. I still need to check which JsonLogger calls the plugin makes and that each one exists there.

In the same spot, the missing-body path throws `java.lang.Throwable("response body is null")`. I'll write it as plain Kotlin `Throwable`. The message and the rule stay the same: a response with no body is a failure even when the HTTP status is a success. A test should check that a null body still produces that failure and message, and that a normal body is still read and parsed as before.